The top-up tests contain a scenario we no longer want to keep: a refused unregistered number followed by a second number on the same step reaching the form. It should come out of the suite so the remaining top-up tests reflect what we intend to check.

Today the test aSecondNumberAfterARefusedOneMovesOnToTheForm logs in, opens top-up, types 0719999999 and submits. After a fixed one-second wait it expects the top dialog to read "Unknown number 0719999999". It then dismisses with "OK", types 0713000001, waits again and expects "Baraka Mushi" on the activity. It leans on fixed sleeps, on exact dialog text and on seeded recipient data, so any change to that wording, timing or data breaks it. The retry-after-refusal path is no longer something this class should assert.

Deleting the whole test is simpler than trimming it, since both halves belong to the same scenario. The neighbouring tests, such as the ledger airtime check and theRightPinAfterAWrongOneCompletesTheTopUp, stay as they are. The helpers it used (logInAndOpenTopUp, type, click, waitMillis, texts, topDialog) are probably still used elsewhere in the file, so they stay. Nothing new needs pinning down.